The travel-note detail presenter and the activities detail presenter each keep a private copy of the same check on whether a collect or like ("dianZan") response says the request went through. The two copies can drift apart. The check should live in one place that both presenters use, so they always read server answers the same way.

Right now TravelNoteDetailPresenter has a private static isResultOk(String). It parses the body with JSONObject, reads the optional "result" field, and accepts either Boolean true or a Number whose intValue is 0. On a JSONException it prints the stack trace and returns false. ActivitiesDetailPresenter carries an identical copy. Both presenters call it inside the onSuccess callbacks for collect and like, and the like path returns early when the check fails. Keeping two copies means any change to the success rule has to be made twice.

I'm moving the method into the existing JsonUtils in the microdrive utils package as a public static isResultOk. That class already holds the project's JSON helpers, so I don't need a new class. Each call site switches to JsonUtils.isResultOk, and the private copies go. The logic stays exactly the same, including the false result on unparseable bodies and the handling of true and 0. JsonUtils needs the org.json imports. In this presenter I should still check whether the JSONObject and JSONException imports are used anywhere else, and drop them if they aren't. A test should cover these cases: result 0 gives true, result true gives true, result 1 gives false, result false gives false, a missing result gives false, and malformed JSON gives false.